Request codes are hard-coded numbers, such as 100184 for feedback submission, written once in the postJson call and again in the matching onSucceed case. A typo in either place makes a success response be ignored without any error. Each code should be defined once and shared by the request and its handler.

Right now the feedback screen sends UPDATE_FEEDBACK_SAVE with the literal 100184, and onSucceed switches on the same literal to show the "提交成功" toast and finish. The comment next to the call admits the two must be kept in step by hand. The same pattern runs through the other screens: 10005 for HEALTH_DIARY, 10075, 10003, 100210, 10012, 100183 and 100235. I want each ID declared as a constant in HttpApi next to its endpoint, for example UPDATE_FEEDBACK_SAVE_ID. It has to be a compile-time constant, static final int, because it appears in switch case labels. Both call sites then use that one name.

I am keeping the numeric values unchanged so behaviour stays the same. HEALTH_DIARY_ID serves two activities, which makes sharing it natural. I also need to check that no two constants end up with the same value, since a clash would send a response to the wrong handler. A test should verify that each ID is distinct and that submitting feedback still triggers the success toast.